The black-hole (lock phone) tests depend on what ran before them. The app's database and the app's record of started and stopped services carry over from one test to the next. When other tests run first, or when the main screen starts a splash activity or other services, these tests fail. They fail because they read the first started service or activity and expect it to be the one they care about. Each test should hold up whatever ran before it, so the suite passes in any order and only fails when the block feature is actually broken.

Today setUp clears BlackHoleListActivity.listeners and resets the "p_str" pref, then calls AppStart.startMain. Several tests then assume the application's queues are clean. The countdown test takes shadowOf(app).getNextStartedService() and asserts that it is BlackNotificationService. The unblock path asserts the same of getNextStoppedService(). Another test asserts the first started service after the 26–28 minute block. The widget click test performs a click and reads getNextStartedActivity(), expecting the PendingIntent's target.

Those assumptions break for two reasons. First, the app database outlives a test. Rows left in lockPhoneTable by earlier tests probably change how a block starts or what it schedules. Second, startMain and whatever else runs at startup can start other services and a splash activity ahead of the one under test. The queues are FIFO, so the head is not necessarily ours. The other widget test class hits the same issues, with useEventTable and the splash activity.

I don't want to hard-code which extra services or activities appear or in what order, because that ties the test to startup details it doesn't verify. So I'll search instead. For the countdown service, I'll add a small helper, startedService(), that drains getNextStartedService() until it finds BlackNotificationService. It returns that intent, so the countdown test can still build the service from it, and it throws an AssertionError naming the service if the queue runs out first. The third test can just call it and ignore the result. For stopping, I'll drain getNextStoppedService() and OR together whether any entry is BlackNotificationService, then assert that. For the widget click, I'll drain getNextStartedActivity() before performClick, so the next activity read after idling the main looper is the one the click produced. Draining before the click matters: draining after would throw away the intent under test.

For the database I'll delete all rows of lockPhoneTable in setUp through UsageDatabaseHelper.getInstance().getDatabase(). I'll do it before startMain, so startup sees an empty table. Clearing the whole table is fine because these tests create their own lock records.

The edge cases are about precision. The search helpers must still fail when the service never starts or stops, which the AssertionError and the assertTrue(stopped) give. Draining also means a surplus duplicate start goes unnoticed, which is acceptable here. The tests should keep pinning what they did before: the alarm timing, keyguard state, the foreground notification id 4 from the started countdown service, block_curr_time reset to 0 after unblock, and the intent a widget tap sends. The difference is that these now hold regardless of test order.